WhoHasSeenMeActivity no longer fits the rest of the message screens. It posts its pay-popup signal through an old `eventbus.EventBus` import, and it overrides `showUnreadMsgCount` with a generic `BaseTabFragment<*, *>` parameter. It should match the shared event bus and the current non-generic `BaseTabFragment`, so it builds and its popup request reaches the existing listener.

Right now `showChangePopup` calls `EventBus.get("key_show_pay_popup").post("voiceCall")` from an `eventbus.EventBus` import. The sibling screens are moving to `LiveEventBus`: LikeActivity, PersonalDetailActivity and OnlineActivity do it for the same key, and CheckSupportImpl does it for its keys. So whoever shows the pay popup will probably listen on LiveEventBus. If this activity keeps the old bus, its "voiceCall" post never reaches that listener. I'll use `LiveEventBus.get<Any>("key_show_pay_popup").post("voiceCall")`, the same form LikeActivity and PersonalDetailActivity use. The key and the payload stay exactly as they are, so existing observers keep working.

The `showUnreadMsgCount` override still takes `BaseTabFragment<*, *>`. GreetingActivity and OnlineActivity now take a plain `BaseTabFragment`, which suggests the class is no longer generic. I'll change the parameter to `BaseTabFragment` so it still overrides the `ILikeActivity` signature. The body stays empty. A test should check that calling `showChangePopup` delivers "voiceCall" to a LiveEventBus observer on "key_show_pay_popup".